The booking screen needs a shared place to hold Stripe state. The booking view model must be able to reach it, so that a Google Pay result can be turned into a payment method and then booked. This is blocked today because the view model cannot get that object from dependency injection.

In the Koin booking module, BookingViewModel is built with a destructured parameter, `(handle: SavedStateHandle) ->`, plus ten further arguments: the interactor, UserIdProvider, Gson and a series of `get()` calls. Nothing there provides a Stripe holder. I want `StripeHolder` registered as a `single`, so one instance is shared across the app, and passed to the view model as an eleventh dependency, one more `get()`. The BookingViewModel constructor has to gain the matching parameter in the same step. Otherwise the positional `get()` list and the constructor will no longer match.

The screen's SavedStateHandle arrives as a state parameter, through BookingFragment's `viewModel(state = ...)`. I change the lambda to take `params` and look up the handle by type with `getOrNull(SavedStateHandle::class)!!`, so I no longer rely on positional destructuring. I add a comment noting where the handle comes from. The `!!` means the view model fails right away if the fragment ever stops passing state. A Robolectric test should open BookingFragment the way the salon map does, with a signed-in user. It should check that the view model resolves, that the screen shows the page for the user's own booking, and that a booking can be completed end to end.